IconsFragment reaches its host through the opaque field C and the unclear method m() instead of the public Fragment API. As the support library changes underneath the app, these names stop meaning what the fragment expects. The icons screen should keep loading icons and building its tabs while relying only on the documented Fragment accessors.

Right now onCreateView calls IconLoadTask.load(C) so the icon lists are filled before the tabs are made. It then builds IconSectionPagerAdapter from m() and C. C appears to be the host activity and m() a fragment manager, but both names are unclear. Other listeners and fragments across the project are moving to getActivity(), getTargetFragment(), startActivity() and dismiss() in the same way, so this fragment should follow.

I'll pass getActivity() to IconLoadTask.load. I'll give the adapter the support fragment manager, taken by casting getActivity() to FragmentActivity. I am not using getChildFragmentManager. That could change how the pages are hosted, and the goal here is the same behaviour as now. The cast is safe only if every host is a FragmentActivity, which still needs checking. The FragmentActivity import comes with it. A test should confirm that the icons pager still shows its tabs filled with icons.